The vault reset action in CacheActions still uses the repository's old member names (mediaDir, memoryCache, VaultState, saveState). The repository now exposes filesDir, bitmapCache, VaultIndex and saveIndex. The reset needs to compile again and keep wiping, recreating and persisting an empty vault.

Today the reset branch first passes repository.rootDir to k3.l_2.V. After that it recreates the media and thumbnail directories, evicts the in-memory cache, sets state to a brand-new empty state object and saves. The repository class, GalleryStore, now names these filesDir, thumbsDir, bitmapCache, VaultIndex and a save method I take to be saveIndex. Those members are marked @JvmField so this Java-side code can reach them as plain fields. So the fix is mainly to rename the references. The order has to stay the same: recreate both directories so later writes find them, evict bitmaps, set the fresh VaultIndex before saving so the save reflects the reset.

I could point at indexState instead of state, since it aliases the same MutableState. But state is the primary field, so I keep it. I still need to confirm saveIndex exists with that name and no arguments. A test should reset a populated vault and then check three things. Both directories exist and are empty. The bitmap cache is empty. Reloading the encrypted index gives an empty VaultIndex.